When the rate button is tapped, the app store page opens twice: once right away, and again once the server confirms the promotion. It should open only once, after the server answers "true". The late server reply also should not act on a screen the user has already left.

Right now the click listener on rateButton calls rateUserPromotions() and then rateApplication() straight away. The async task started by rateUserPromotions also ends up opening the store in onPostExecute when the body is "true", so a successful tap launches the store page twice. The existing comment even describes this. I'm removing the direct rateApplication() call from the listener so the opening depends only on the server result. The reverse fix, dropping the call from onPostExecute, would open the store even when the server refuses or fails.

Since the only launch now happens in the callback, I need to deal with the fragment being detached by the time the task finishes. I'll return early from onPostExecute when getActivity() is null, so neither the store launch nor the error message runs against a missing activity. Tests should check that a "true" body opens the store exactly once, that a null result or body shows the error without opening the store, and that a detached fragment does nothing.